Several adapters and activities still cast elements they pull from the model lists, for example to Inspirations or InspirationImageList. The lists probably carry their element types already, so the casts are just noise, and they keep otherwise unused imports alive. These redundant casts and their imports should go, with no change in behaviour.

In the getView of this list adapter, each item is fetched with an explicit (Inspirations) cast from mInspirationsList. Inside the thumbnail loop, each image is cast to InspirationImageList before getImageUrl is called. The other casts would only be needed if the lists were raw or Object-typed. Since the same cleanup is going in across several files, I take the getters to be generic lists, probably List<Inspirations> and a list of InspirationImageList from getInspirationImageList. That is worth confirming in the model classes. If they are typed, the casts do nothing at runtime. I could keep them, or add @SuppressWarnings, but dropping them is simpler. The InspirationImageList import becomes unused once its cast is gone, so it comes out too.

Behaviour stays the same. The "http:" prefix is unchanged, and so are the Picasso placeholder, noFade and error settings. The recycled-row clearing stays as it is. The other adapters and PhotographerDetailsActivity get the same treatment. No new test is really needed. A clean compile with no unchecked warnings shows the typing holds, and the existing list rendering should look the same as before.